The ImagePathLoader class marks its minimum API level with a bare magic number (11) in its @TargetApi annotation. Readers have to remember that 11 means Honeycomb. The annotation should name the API level clearly, with no change in behavior.

Right now ImagePathLoader carries @TargetApi(11), which tells lint that the code inside may use Honeycomb-level APIs without a warning. The value is correct but opaque. Replacing it with the named constant Build.VERSION_CODES.HONEYCOMB makes the intent readable and matches how Android code usually writes these levels. The constant is a compile-time int equal to 11, so the annotation means exactly the same thing to lint and the compiler. Nothing about loading, decoding or deduplicating images changes.

The only other change needed in this file is importing android.os.Build. I'm not adding a runtime SDK_INT check here. That would be a separate behavior change, and whether callers already guard against older devices still needs a look. There is nothing new for a test to pin down. A successful build with a clean lint run is the check that matters.